In the enchant GUI, the chosen enchantment and level are shared by every player on the server, and whichever selection was made last is the one that counts. If two players use the menus at the same time, one player's pick or level change can overwrite the other's, and applying then enchants an item with the wrong enchantment or level. Each player should keep their own selection and level, starting from nothing chosen and level 1, so that menu use by one player never affects another.

Right now enchantGUIListener keeps the selection in two static fields. currentEnchant starts as a single space, and currentEnchantLevel starts at 1. Both the Select Enchant listener and enchantSettingsListener read and write these fields directly, so there is only one value for the whole server. When one player picks Sharpness and raises the level, and another player then picks a different enchant, the second pick replaces the first. The first player's apply then uses the wrong data.

Many call sites, in this class and in the settings listener, and probably in the menu builder too, refer to currentEnchant and currentEnchantLevel. Rewriting all of them to take a player parameter would be a wide change. I prefer to keep the static fields as a working slot for the click being handled. At the start of each handler I load the clicking player's stored values into that slot, and at the end I save the slot back under the player's UUID. I store them in two HashMaps keyed by UUID. getOrDefault supplies " " and 1 for players with no entry yet. This works because Bukkit fires events on the main thread, so a handler runs to the end before the next one starts. The risk is an early return inside a handler, because that skips the save. I still need to check both handlers for returns between load and save. I also need to check whether menu building reads the fields outside a click.

enchantSettingsListener needs the same load and save around its body, and its doc comment should say this. A test should have two players each pick a different enchant and level, then apply in interleaved order. Each player must get exactly their own enchantment at their own level.